The About screen crashes in two cases. One is logging out when the profile screen is no longer open. The other is a version check that gets back a non-numeric or empty code from the server. Both should be handled gracefully. Logout should still open login, and a bad code should not count as success.

Right now the logout branch starts the login activity and then calls MyInfoActivity.instance.finish() unconditionally. The comment there assumes the instance is always set. That breaks if the profile screen was already finished or the static field was never set, and we get a NullPointerException. I'll guard the call with a null check so it only finishes the profile screen if it is still open. Logout itself, the reset of isLogin to "0" and the launch of login, happens before that call, so it is unaffected.

In the update check's onPostExecute, Integer.valueOf(code) throws NumberFormatException on null, empty or non-numeric codes. I'll parse with Integer.parseInt inside a try/catch and default the status to 0, so any unparseable code is treated as not 200 and skips the dialog. I'm not rejecting the numeric comparison itself, since the existing comment wants "200" treated as success. A test should cover logout with instance null, and codes of "200", "abc" and null.